The editors for users, groups, NF-e and pharmacists are full of explicit casts around every service lookup, such as `(UsuarioServices) Services.getService(UsuarioServices.class)`, plus a few more around entities and lambda parameters. Service lookup and the related editor APIs can now return properly typed results, so these casts only add noise and hide mistakes that the compiler could catch. The call sites should read without the redundant casts and rely on the types. Editor behaviour, including permission checks, the Plugpharma flag and how errors are handled, must stay exactly as it is.

Today `UsuarioEditor.init()` gets `UsuarioServices`, `PermissaoServices`, `GrupoUsuarioServices` and `UsuarioParticipanteGrupoUsuarioServices` through `Services.getService(X.class)` and casts each result to `X`. The same pattern appears for `PessoaServices`, `PlugpharmaServices` (wrapped in extra parentheses before `.createFacade()`), `UnidadeNegocioServices` in `configuraComboUnidadeNegocio`, and `LoginServices` in `checkPermission`. The description provider lambda for `comboUnidadeNegocio` also casts its parameter to `UnidadeNegocio` before calling `getCodigo()`.

These casts exist because the lookup used to return an untyped object. If `getService` now infers its return type from the class argument, every one of these casts is redundant. I still need to confirm that signature, and also that `comboUnidadeNegocio` is declared with `UnidadeNegocio` as its type parameter. Without that, the lambda parameter would not be typed and dropping its cast would not compile.

I am removing the casts outright. I considered keeping them as harmless, but redundant casts invite copy-paste errors, since a cast to the wrong service type still compiles against an `Object` return. Once the result is typed, a mismatch between the class literal and the target variable becomes a compile error instead. The sibling editors (`NfeEditor`, `GrupoUsuarioEditor`, `FarmaceuticoEditor`) get the same treatment. In `GrupoUsuarioEditor` this includes the casts on `getEntity()` and on `createFacade().newEntity(...)`, so the cleanup stays consistent across the editors rather than patchy. Other callers of `getService` across the project probably need the same sweep, and that still needs a look.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast at the assignment, so a wrongly registered service would still fail, just without the explicit cast in the source. The Plugpharma block keeps its try/catch, so any failure still leaves `plugpharmaHabilitadoEmAlgumaUN` false and the exception still goes to `DefaultExceptionHandler`. `checkPermission` keeps reading the `Sessao` from `LoginServices` before its switch. The unit combo still lists units by `getCodigo()`.

The main check is compilation. Each assignment must type-check without the cast, which verifies the class literal and field type agree everywhere. Beyond that, a test of the user editor should still show the Plugpharma fields hidden when the integration lookup throws, and `checkPermission` should still raise `PermissionException` for a session lacking rights in the guarded modes. The unit combo description should still be the unit's `codigo`.